The binding classes for several layouts, the chat administrator item among them, look up their views with R.ViewIds.*. The Android R class does not provide view ids under that name, so these classes probably fail to compile. The lookups need to use the standard id resources so the build succeeds and each view is mapped to the same slot as before.

Right now the static block fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. This file puts swipe_menu_layout at slot 3, btnDelete at slot 4 and line at slot 5. The comment says six slots in all, with the rest holding the root and the bound views. Each key is written as R.ViewIds.<name>, but generated resources put view ids in the nested class R.id. So ViewIds probably does not resolve, and the class cannot build.

The fix is to use R.id.<name> and leave the slot numbers and the array size passed to mapBindings as they are. I'm not adding a ViewIds alias to R, because R is generated and every other Android API expects R.id. The same mistake appears across many binding classes, including the fully qualified com.fenlatro.cloud.android.R form, so I'll correct each one and then search the project for any R.ViewIds references I've missed. Each of these ids also still needs to exist in its layout. A useful test inflates each binding and checks that fields such as btnDelete and line are non-null.